The resume template screen has several rough edges. Building the translation map crashes when no resume is loaded yet. When the first resume is picked by default, the selection id is not updated, so later actions that rely on the selected id may act on the wrong resume or on none. Two network calls swallow errors silently, leaving the loading indicator stuck and telling the user nothing. Closing the color sheet with back leaves the color toggle looking active. All of these should behave sensibly.

Building the translation map clears `translateMap` and then reads `this.resumeBean.languageType` directly. If `resumeBean` is still null, that read throws. I want a null bean to take the same path as language 0, where every label in `ResumeTranslator.fieldLabels` maps to itself. The write-back of 0 onto the bean should happen only when a bean exists. A separate early return would leave the map empty and break label lookups. Folding the null check into the existing condition keeps the identity mapping.

When the resume list is added and no bean is set, the code takes the first entry as `resumeBean` but leaves `selectId` alone. I'll assign `selectId` from that bean's `getId()`, so the default selection and the stored id agree. The guard stays as it is, so an existing selection is not overwritten.

Two `onError` callbacks have empty bodies. They should call `hideLoading()` and show `R.string.dataErro`, so the user sees the failure and the spinner does not hang. I still need to check that loading was actually shown before these calls.

In back handling, collapsing the color sheet deselects `tgColor`. The color toggle the user sees is probably `rlTgColor` with `ivColorBg`. So I'll deselect `rlTgColor` and reset `ivColorBg` to `ic_color_edit_bg`, which is probably what the open path changes. It is worth checking whether `tgColor` is still used anywhere.

Tests should cover a null bean giving an identity map, and `selectId` matching the first bean's id. They should also check that both error paths hide loading and show the message, and that back restores the color toggle's appearance.